The cart header's menu button should always report the title and group of the header row it currently shows, including after the holder is rebound. Cart header rows also need a clear identity and should redraw fully when changed, so that list updates animate and refresh correctly.

Today the header wires its menu click once in init, and only when isEditEnabled is set. The callback passes `title` and `itemData` as properties of the item handed to the click, which the lambda receives as its receiver. The shared setOnClickListener helper probably now passes the bound item as the lambda's parameter instead of as its receiver, as the other cart bindings suggest. I will read both fields from `it`, so a recycled holder reports the header it shows now. The header Item already compares iconUrl and title in hasSameContent. The other bindings move to a shared default diff callback, though, so each item probably has to say for itself what identity and payload mean.

A header stands for its group, and its title names that group, so I will make title the identity. I will return a null change payload, which makes a changed header rebind in full rather than partially. With title as identity, a renamed group shows up as a removal and an insertion, not as a change. Two headers with the same title would count as the same item; that is probably not a case that happens in practice, but it needs a look.

Tests should check four things. The menu callback receives the current item's title and itemData after a rebind. isSameItem is true for the same title even when iconUrl differs. hasSameContent is false in that case. getChangePayload returns null.